The type we use for the result of a status walk is really a UI callback: it holds the loader, a cancel token and a file list, and it pushes the entries to the list when run. There is nothing that simply holds what a walk produced, meaning the entries it collected and the paths it was asked to cover, each with the flags it was selected with. The refresh and status code needs such a plain holder. It should be able to answer whether a path was selected, directly or through a parent. The existing display behaviour must keep working exactly as it does now.

Right now StatusResult implements ShellConsumer and stores the owning StatusLoader, a CancelCheck, a List of items and a FileStatus3. Its accept rejects a null monitor. It then takes the lock on owner.refreshing and returns early if the token is cancelled; otherwise it sets refreshing to TRUE so the pending clear does not empty the list. After leaving the lock it calls owner.fileList.showEntries. That is display logic, but it carries the name the status-walk code wants for its actual result.

I'll move that class unchanged into a new StatusListDisplay, with the same fields, constructor and accept logic, so the cancel-under-lock ordering stays as it is. Whatever builds the old StatusResult, probably in StatusLoader, has to switch to the new name; that call site still needs a look. I considered leaving the callback in place and picking another name for the holder. The callback describes showing a list, though, and "result" fits the data better. The rename only affects constructor sites.

StatusResult then becomes a final value class with a Set of entries and a Map from FilePath to StatusFlag. of copies a given set. getEntries hands out an unmodifiable view. add inserts an entry. put merges a new flag with the existing one through StatusFlag.union. On a first put, union is passed null, and I need to confirm it handles that. getFlags returns the live map, so callers can mutate it and should be careful. isTracked returns true on a direct hit. With recursive set, it climbs parents until it reaches the root and checks each one, including the root. So a selected root covers every path, and for the root itself only the direct lookup applies.

Tests should check that two puts on one path union their flags and that of copies instead of aliasing. isTracked should return false for a child of a selected directory when non-recursive and true when recursive, and true everywhere when only the root is selected. The display class should still skip showEntries and leave refreshing untouched when the token is cancelled.